The settings click listeners, and the fragments they belong to, reach into their owning fragment through opaque members like `D`, `C` and a method `a(...)`. This makes the code hard to read and review. Fragment access should read with descriptive names for the host activity, the fragment manager and the dialog-show call.

Today `OptionTwoListener.onPreferenceClick` builds a `SimpleDialogFragment` from two localized strings. It resolves them with `this.fragment.D` as the context and displays the dialog with `.a(this.fragment.C, "p")`. Nothing in the name `D` says it is the host activity, `C` says nothing about being the fragment manager, and `a` gives no hint that it shows the dialog. The meaning only becomes clear by reading the base fragment classes. I'm renaming these to `activity`, `fragmentManager` and `show` in the shared fragment base. That fixes every call site at once, which is cleaner than adding a comment to each listener.

Because the members live in a shared base, the rename has to reach every user in the same pass. That covers `OptionOneListener`, the license listeners, `TtsSettingsFragment` (whose lifecycle overrides become `onCreate` and `onCreateView`) and `CompletionFragment`, plus probably other subclasses I still need to look for. Behaviour must not change. The same string resources and the tag "p" stay, and the listener still returns true. A test should check that clicking the preference still shows a dialog tagged "p".